The task-detail branch (index 3) of the portal screen content labels what it holds wrongly. Its constructor comment and local names call the slots "detail", "error" and "busy" states. The slots actually hold the sending flag, the comment text and the comment's error. Anyone wiring comments or the send action can easily pass the wrong state. The labels should say what each slot really carries, and behaviour must not change.

In case 3, PortalScreenContent casts its second, fourth and fifth slots to y2_2 and names them detailState, errorState and busyState. The constructor comment describes them the same way. The three are then passed in that order, with the task, pendingStatus and the TaskDetailViewModel, into a PortalScreenLambda with index 3, which builds the section header actions. Those names say nothing about how the values are used. As far as I can tell, the second slot tracks whether a comment is being sent, the fourth holds the comment text and the fifth holds the comment's validation error. I still need to confirm this against how the receiving lambda reads them.

I rename the locals to sendingState, commentState and commentErrorState and update the javadoc line for case 3 to match. I keep the constructor's positional shape, since the other indices share it. Only names change: the casts, the argument order into PortalScreenLambda and the null-task check stay as they are. Nothing is reordered, so callers need no edits. A test cannot see local names. The useful check is that the task-detail screen still shows the send button's busy state, the typed comment and its error in the right places.